The regression applet's GUI tests each carry their own copy of the same steps: choosing an example set in the examples panel and loading it, pressing the compute button while collecting the dialogs it opens, and driving the file panel's chooser to load or save a file. TableTest, PlotTest and RegressionTest each do this slightly differently, and the file chooser handling in particular waits loosely for the action to finish. These steps should live in one shared place so every test drives the program the same way and a file load or save is known to have finished before the test checks results.

AppTestSupport already starts the program, closes the dialogs it opens while recording their messages in `dialogs`, offers `find` for locating components by type, and has `flush`, which waits on the event queue. The tests build on that but repeat the component plumbing. PlotTest's `loadAndCompute` finds the PanelLoadExample, its JComboBox, and the last JButton (the combo's arrow button comes first), then clicks load and compute in one invokeAndWait. TableTest has its own `loadExample`, `compute` and `useChooser`. RegressionTest's `compute` clears `dialogs` and clicks the compute button itself, and one of its tests has an inline chooser loop that clicks the first JButton of PannelFileIO, scans every showing window for a JFileChooser, approves it, and then calls `flush` in the hope that the file has been read.

I'll add three static helpers. `loadExample(applet, name)` selects by name rather than index. PlotTest can then pass `ExampleData.getAllSetNames()[i]`, which assumes those names match the combo items. `pressCompute(applet)` clears `dialogs`, clicks the compute button and returns a copy, so callers get only what that press produced. `chooseFile(applet, command, file)` picks the button by its action command, "load" or "save", instead of by position, because position is fragile and saving needs the second button.

The chooser is the tricky part. doClick opens a modal dialog, so it has to run through invokeLater, not invokeAndWait. Otherwise the test thread would block. The test thread polls `Window.getWindows()` every 20 ms, up to 500 times. It now looks only at showing JDialogs, since that is where a chooser lives and that skips the main frame. After approving, `flush` isn't enough: doClick returns only after the modal loop ends and the action body has run. So I count down a latch right after doClick inside the same runnable and await it for 10 seconds, failing with "<command> did not finish". One edge case is a chooser that never appears. Then `chooser.get(0)` throws after the poll limit, which is acceptable as a test failure.

The callers have to change too. TableTest, PlotTest and RegressionTest drop their private copies and the imports those copies used. RegressionTest's `compute` now only sets the two text fields and delegates to `pressCompute`. What TableTest should pin down stays the same as before. A loaded example shows the set's labels, data and formula, and compute opens exactly one success dialog. A file saved under a name with no extension appears with a ".txt" suffix and loads back as the same table.